The test launcher returns the splash and main activities as soon as the main one is built. Its screen has not yet been laid out or drawn. Tests that inspect or click views right after launch can see a half-ready screen. The launcher should return only after the main screen's first frames.

The `launch` helper polls the main looper in 50 ms idle steps until the splash activity reports a next started activity. It then builds `MainNavActivity` from that intent with `setup()` and returns both activities at once. `setup()` takes the activity through its lifecycle. Work it posts to the main looper, such as layout passes, the first draw, or fragment and view updates scheduled during creation, probably hasn't run yet. Callers get a main activity whose views may not be measured or populated. Clicks or assertions made right after that can behave inconsistently.

The simplest fix stays inside the branch that already handles the next activity. I build the main activity into a local, idle the main looper once more for 100 ms so its first frames get processed, and then return the pair. I keep the existing loop and its timeout as they are. The dialog branch also stays, since it returns before any main activity exists. A test should check that views in the returned main activity are laid out and respond to clicks right away.